The battery functions report nothing useful: the battery level cannot be read, the plugged-in state is never detected, and the failure comes with an empty error message. They should read the system battery broadcast correctly and give a meaningful message when the level is unknown.

In `BatteryPowerState`, `encodedStrings` is filled by calling `decodeString(prepareChars(""))` six times on empty input. What these helpers do with an empty string is unclear, but it is probably nothing usable. As a result, the power connected/disconnected actions, the battery-changed action, and the "plugged", "level" and "scale" extra keys never match anything. `getIntExtra` then falls back to -1, and `getBatteryLevel` throws a `SensorException` with an empty message.

I will put the real Android action names and extra keys straight into the array as literals. I will keep the array and its index order (actions at 0–2, extras at 3–5) so the code that indexes into it keeps working. I could switch to the `BatteryManager` constants instead, but that would touch every use. I will give the exception the message "Niveau de la batterie inconnu". The guard itself stays as it is: a level below 0 or a scale of 0 or less still throws, and rounding still uses `Math.ceil`. I still need to check whether `decodeString` and `prepareChars` are used anywhere else.

A Robolectric test should send sticky `ACTION_BATTERY_CHANGED` broadcasts and check the following:
- 57 out of 100 gives 57.
- 1 out of 3 rounds up to 34.
- AC power counts as plugged in, while USB does not.
- `isCharging` follows the `BatteryManager` shadow.
- A level of -1 throws `SensorException`.